Parent settings wires its view to the Mobius loop differently from the other fragments. It goes through its own view-connection helper, and its connection callback takes a raw Consumer and returns a raw Connection. Going back also behaves oddly. Instead of leaving the screen the way the system back button does, it opens a view intent built from a stored back-destination URI. The request is to make parent settings consistent with the shared wiring used by the home, search and account-edit screens, with typed connections. Back should return the user to wherever parent settings was opened from, as system back does.

Right now ParentSettingsFragment connects the loop with ViewConnections.create, passing ParentSettingsModelMapper::toViewModel and createViewConnection. That callback takes a raw Consumer and returns a raw Connection. It asks LoggingEffectHandler.createLoggingHandler(mobiusLoop, settingsLogger) for createConnection(output) and hands the result to view.bind. The sibling fragments (HomeFragment, SearchFragment, SearchSectionFragment, KidAccountEditFragment) are moving to a single ViewConnectables.create, the logging handler's connect, and view.connect. Parent settings should follow so there is one way to wire views. Typing the callback as Connection<ParentSettingsState> from Consumer<UiEvent> lets the compiler check the view-model and event types against the mapper and the view. That needs the ParentSettingsState import and probably a look at ParentSettingsView to confirm its connect signature.

navigateBack currently calls H1 with NavIntents.viewIntent(T(StringIds.backDestinationUri)). That fires a fresh navigation to a fixed URI rather than unwinding. I could keep that route and just rename the helpers, but the stated intent is to leave the screen. Calling requireActivity().onBackPressed() does that, matches the system back button, and returns to whichever screen opened parent settings. That way I drop the NavIntents and StringIds imports. requireActivity throws if the fragment is detached, which is acceptable because navigateBack is only reached from the live view. I'll add a short doc comment saying it behaves like system back.

Ordering stays as it is. mobiusLoop is assigned before connect, because createViewConnection reads it for the logging handler, and the "created" event is still logged after connecting. A test should pin down three things: events from the view reach the loop through the logging handler, models mapped by toViewModel reach the view, and triggering back pops to the previous screen instead of launching the stored URI.